Some detail screens don't hold their back button, title and header actions together in one bar. On the approval-progress detail reached from the apply list, back, title and 进度 should sit side by side. Back should close the screen. The test should guard against layout regressions.

The apply-list test opens the agreed 调班 entry and checks only two things. Its progress names the approver, and 删除 is missing. Nothing checks the header. If the layout lets back, title and the right-hand 进度 text stack or drift out of one row, the test still passes. The same is true if back stops finishing the activity. The neighbouring screens' tests are gaining the same sideBySide checks on back/title or on the title bar's left icon against its action icon, so this screen should match them.

I'll add two sideBySide checks, one for back with title and one for title with right_tv, which chain the three into one row. Then I'll tap back and assert isFinishing. That is enough, rather than checking finish through the activity result or the next screen. The layout itself may need fixing if the checks fail; that still needs a look. I'm keeping the existing progress and no-delete assertions, because deleting stays barred once an entry is agreed.